Cloning a short array with _clone() returns an object that shares its backing list with the original. Adding or removing an element through either array then shows up in the other. A clone should have its own list so later structural changes stay independent, while still returning null when cloning is refused.

Right now _clone() in _Array_LT_GP_CyShort_GT just casts the result of Object.clone(). That is a field-by-field shallow copy, so the copy's array field points at the same ArrayList<CyShort>. The doc comment even says changes through either array show in both. Anything that clones in order to mutate independently, such as push, splice or sort on the copy, therefore corrupts the original.

The fix is to keep clone() and then assign copy.array a new ArrayList<CyShort> built from the current one. I don't want a deep copy of the CyShort elements. They are probably treated as values, and sharing them matches the "shallow" contract the comment keeps. Any other fields stay shared as before. The same pattern is needed across the sibling _Array_LT_GP_* classes, and the Javadoc must be updated.

A test should clone, add to and remove from each side, and check that the other side's length and contents are unchanged. It should also check that the element objects are still the same references.